Across the routine screens and dialog helpers, the transparent dialog background is written with the fully qualified android.graphics.Color.TRANSPARENT, while ColorDrawable next to it is imported. This is inconsistent and noisy. The class should be imported and used by its short name everywhere.

In this activity, the info dialog gets a transparent window background through new ColorDrawable(android.graphics.Color.TRANSPARENT). ColorDrawable is already imported, so only Color is spelled out with its full package. The same pattern appears in many sibling classes, including Dia01, Dia13, Dia27, Act06HMix, Act07TEq, Act09HEq, Dia04ActTime, Dia08ActTime and Plan3Day03Dialog. Nothing is broken. It is a readability and consistency issue.

I'll add an import of android.graphics.Color next to the ColorDrawable import and shorten the call to Color.TRANSPARENT. Behaviour is identical, because it is the same constant. The one risk is a name clash: another class named Color could already be imported, or a field could be called Color. I need to check each file before importing, and probably grep the rest of the project for the long form so every occurrence changes together. The only test needed is a clean compile. The dialogs should still show with a transparent window background.